When a signed PDF stores its embedded files in a name tree that has a Kids array instead of a flat Names array on the root, the revision scanner finds none of the attachments and returns an empty list. Many producers split larger embedded-file trees into intermediate and leaf nodes, so these documents lose all attachment-derived revision results. The scanner should find every embedded file wherever it sits in the tree, keep the existing order, and still return an empty result when there are truly no attachments.

Right now the method that reads embedded files takes the PDEmbeddedFilesNameTreeNode and calls getNames() on it. It returns an empty list if that is null. In PDFBox, getNames() only returns the Names array of that one node. When the root has only Kids, the result is null and we give up, even though the leaves hold the file specifications. So the bug comes from treating the root as if it were always a leaf.

I'll add a small recursive helper. It takes a PDNameTreeNode<PDComplexFileSpecification>, merges whatever getNames() returns into a map, then recurses into each child from getKids(). The results go into a LinkedHashMap so iteration follows tree order, which keeps output deterministic. Afterwards the early-return check becomes "map is empty" instead of "names is null", since the map itself is never null. I'm typing the map as PDComplexFileSpecification rather than the wildcard. The later loop probably passes values through parsePDComplexFileSpecification(Object, …), so nothing there needs to change, but I'll check that it still compiles. getNames() throws IOException, so the helper declares it, and the enclosing method probably already does.

Edge cases: if a key shows up in more than one node, the later one wins. That is acceptable for a valid tree, where keys are unique. A node with both Names and Kids contributes both. The test should build a document whose embedded-files root has only Kids, with two leaves holding attachments, and confirm that both are found in order. It should also keep the flat-root case and the no-attachments case.